When the client balance screen fails to load aging data, nothing happens: the progress indicator keeps showing and the user gets no message. The request also keeps running after the user leaves the screen. Failures should stop the spinner and tell the user, and leaving the screen should end the request.

Right now ClientBalanceActivity subscribes an Observer to the ClientAgingsEntity request from clientRestAPI, but both onSubscribe and onError are empty. On a network or parsing failure, binding.progress stays visible and the user never learns that the load failed. Because the Disposable is never kept, nothing cancels the subscription when the activity goes away. A late response or error could then touch the binding and adapter of a destroyed activity, and the observer keeps holding a reference to that activity.

I'll keep the Disposable from onSubscribe in a field and dispose of it in onDestroy, with a null check in case destruction happens before the subscription starts. I'm not adding a CompositeDisposable, since this screen makes only one request. In onError I'll print the stack trace, set the progress to INVISIBLE, and show "Could not load balance" through Utility.showToasty. A test should check that an error hides the progress and shows that toast. It should also check that destroying the activity while a request is pending prevents any later callback.